The view-binding classes, starting with LMBStandardSpinnerPaymentTemplate's, look up their views through a helper called `Utils.d`. That name says nothing about what the call does, so the binding code is hard to read and maintain. The lookups should use the descriptive Utils method names, with the same behaviour, consistently across all binding classes.

Today the LMBStandardSpinnerPaymentTemplate binding constructor assigns the label TextView, the value TextView and the dropdown ImageView through `Utils.d(source, id, description, type)`. The argument shape matches a required lookup with a typed cast. Elsewhere the same helper class already exposes `findRequiredView` under a readable name. In another binding, `findRequiredView` sits beside the unclear `Utils.a`. The opaque names are the whole problem. Probably `d` is the required-typed lookup, but the exact correspondence still needs a check against the Utils class before I rely on it.

The fix is to call `findRequiredViewAsType` with the same arguments: source, id, the "field '…'" description string and the class. I'm not switching to `findRequiredView` plus a manual cast, because that would duplicate the typed helper. The same rename has to go through every binding that uses `d` or `a`, for example ToolsAdapter's ViewHolder, LMBCardBankCard, GeneralOtpActivity and LMBStandardEmptyScreen. A compile of all bindings plus a test that inflates this view and checks the three fields are non-null and correctly typed would pin the behaviour down.